The Servers console node picks its small icons with bare numbers: 0 for the base icon, 1 for ghost and 2 for failed. Nobody reading the code can tell which image each number means, and it breaks quietly if the icon table is reordered. The node should name each icon it uses.

Right now the Servers constructor calls Node.readIcon(0) for the small base icon. getSmallGhostIcon returns Node.readIcon(1) and getSmallFailedIcon returns Node.readIcon(2). Those numbers are positions in some icon table, and nothing here says which image sits at each one. I want the meaning readable at the call site. I'll reference named constants on ConsoleUtils for the unknown, ghost and failed small server icons and import that class. I could declare private constants inside Servers instead, but then other nodes that use the same icons would keep their own copies and could drift apart.

The catch is that those ConsoleUtils constants must exist and must equal 0, 1 and 2, or the node will quietly show the wrong pictures. I still need to check that and whether readIcon takes an int. A small test should assert that getSmallGhostIcon and getSmallFailedIcon return the same icons as readIcon(1) and readIcon(2) did. It should also check the base icon against readIcon(0).